The device-check step of the network setup wizard does not compile, because its RxBus refresh subscriber is typed against an unclear `oa.f_2` interface instead of RxJava's consumer type. It should build against the real RxJava API and keep reloading data when a refresh message arrives.

In PlantBuildDeviceFragment, the subscription on `RxBus.getInstance().toObservable<String>(...)` passes an anonymous `object : f_2<String?>` with an `accept(t: String?)` that calls `loadData()`. That `f_2` is imported from `oa`, and its meaning is unclear. What `subscribe` needs after `compose(RxLifecycleUtil.scheduler())` and the lifecycle `as` binding is RxJava's `io.reactivex.functions.Consumer`. The related files are being moved to the named library types in the same way: LoginActivity and HomeNavFragment both switch to `Consumer`. So the fix here is to import `Consumer` and implement it. The `accept` override already matches that signature, and the body stays as it is.

I could turn the object into a lambda, but I'll keep the anonymous-object form so it matches the sibling files and stays a small change. The `String?` type argument stays as it is.

A test, or at least a manual check, should show that posting to this fragment's simple-name tag triggers `loadData()`, and that nothing fires after the lifecycle ends. I'll also look for any other `oa.` imports still left elsewhere.